The dp-to-px conversion the zip frame loader uses when it builds its animation frames is still the old DisplayUtils helper. Much of the UI code is meant to move to one shared conversion helper. The loader should use it too, so every view measures dp the same way and the old helper can eventually be retired.

Today FileLoader decodes each PNG from the unzipped cache with BitmapDecoder.decodeScaledBitmap, scaled to 92x105 dp. It sets each BitmapDrawable's bounds to the same size and adds it as a 110 ms frame. Both dimensions come from DisplayUtils.dpToPx. Many other classes, including CustomPraiseView, PanoramaBallView, ActionSheetDialog, the text cell rules and SpecialFeedBanner, are moving to com.syteria.util.ViewUtils.dpToPx. This loader should follow, so that two parallel helpers don't drift apart.

I'll import ViewUtils and swap all four calls, leaving the 92, 105 and 110 values and the frame loop as they are. I'm not adding a local wrapper or caching the converted sizes. That would be a behaviour-neutral refactor beyond the scope of the swap. This only holds if ViewUtils.dpToPx rounds exactly as DisplayUtils does, which I still need to check. Otherwise frame bounds could shift by a pixel. Whether DisplayUtils can be deleted depends on the remaining callers elsewhere, which need a look. A test should check that a frame's bounds equal the dp-converted 92x105 at a known density.